The more tab's side menu is moving onto the newer login view contract, and the login gate for the session history and charge cards entries has not followed. It still pushes the old login state type into the view model and reads the screen's old context field, so it no longer fits what the view model and screen now expose. Both entries should keep working as before: open the screen when logged in, otherwise ask for login tagged with the destination.

Today LoginGateNavigator has two branches. For session history, when the user is logged in it casts the router to ChargeSessionScreen and starts CompactSessionHistoryActivity with an Intent built from chargeSessionScreen.context. For charge cards it tracks a "side_menu"/"charge_tokens" click and starts ChargeCardListActivity.createIntent with that same context. When not logged in, each branch pushes LoginView2.State.RationaleLogin, with ChargeCode.SESSION_HISTORY or ChargeCode.CHARGE_CARDS and R.string.log_in_hint, into MoreViewModel.stateRelay.

MoreViewModel's relay now carries LoginView2.LoginIntent, starting at LoginView2.LoginIntent.Idle, and is exposed as a @JvmField so Java callers read it directly. The old State values no longer fit the relay, so both fallbacks have to push LoginView2.LoginIntent.RationaleLogin with the same code and hint. ChargeSessionScreen's context is now read as appContext, which SideMenuNavigator and VehicleScreenNavigator already use, so the two intents here should be built from it too. Rather than add a bridge from the old state type, I'll switch over directly so every navigator talks to one contract.

The casts to ChargeSessionScreen stay as they are, so another router implementation still fails here, and defaultCode is still read without being used. I also need to check that whatever subscribes to stateRelay handles RationaleLogin under its new type. A test should drive both branches logged out and check that the relay emits a RationaleLogin with the right ChargeCode and hint. Logged in, it should check that the expected activity is started.